The ViewHolder binding for the HR comment adapter does not compile against the project. It imports from packages that do not resolve (annotation.UiThread, annotation.CallSuper, finder.ViewFinder) and reads view ids from R.ViewIds instead of R.id. It should bind its four row views with the standard Butter Knife helpers and androidx annotations, the same way the other adapter bindings do.

Right now HrCommentAdapter$ViewHolder_ViewBinding fills iv_header, tv_name, time and tv_content by calling ViewFinder.findViewAsType with ids taken from com.garlavo.R.ViewIds. Its UiThread and CallSuper annotations come from a bare annotation package. Those names are unclear, and they are probably why this class does not build. The ids live under R.id, the annotations belong in androidx.annotation, and the lookup helper Butter Knife provides is butterknife.internal.Utils. The HR main-host and show-bag-detail bindings, along with others, move to these same imports, so I am applying the identical pattern here rather than inventing a local shim for ViewFinder.

Each lookup becomes Utils.findRequiredViewAsType(source, R.id.x, "field 'x'", Type.class). The field description text and the target types (CircleImageView and TextView) stay as they are. The "Required" variant probably throws if an id is missing from the layout, and I want that, because all four fields are expected to exist. R.id.iv_header, tv_name, time and tv_content must actually exist in the row layout, and I still need to check that. The unbind method is not part of this edit and should still be checked for the CallSuper annotation. A test should inflate the row layout, construct the binding, and assert that all four fields are non-null and of the right type. After unbind, the targets should be cleared.